The infinity account tests reach the tablet light box and the native subscription screen by hand-building intents. They do not go through the program's own paths. The start test only checks that a transparent pop-up comes up, whatever the device. The paywall test assumes a phone, then fakes a light box itself. The native subscription screen is opened with an intent copied from MainActivity. None of this shows what a large tablet or a native-subscriptions build really does. The tests should drive the real program on those devices and builds, and other tests should be able to reuse the log-in step.

Today `start()` asserts that the top of the stack after `ProgramRunner.run` is a `TransparentInfinityActivity`. That holds on the default device, but it says nothing about what happens on an extra-large tablet. There the start's pop-up, the data capture, is probably meant to open in a `LightBoxActivity`. I want the assertion to name the exact class the application should produce. It should pick between the two on `application.isXLargeTablet()` and compare classes with `assertEquals` rather than `instanceof`. The check then holds on whichever device configuration a test runs under.

`nativeSubscriptionScreenAndPaywallPopup` is the weaker test. It clicks `accountSubscriptions`, expects an `InfinityActivity` intent (the phone case), and then copies that intent into a hand-made `LightBoxActivity` intent with a `lightBox` extra. That only proves `LightBoxActivity` can render the login page when fed an intent. It does not prove the tablet path ever starts one. I will run this test under `@Config(qualifiers = "w800dp-h1280dp-xlarge")`. The started intent itself should then target `LightBoxActivity`, and I can build that activity straight from `paywall` without touching any extras. The `viewid=login&` check on `viewIdDownload` and the wait for `loginButton` stay as they are.

The second half of that test builds a `FragmentHolderActivity` intent that mirrors what `MainActivity.showLogin` does. If `showLogin` changes, the copy drifts silently. What really triggers the native screen is the build resource `uses_usesNativeSubs`, so the test should set that flag and start the program again. The top activity's `loadThisFragment` extra should then equal `NativeSubscriptionsFragment`'s name. `MustacheSubscriptionsTest` already overrides resource booleans for its SollaRioCustom build by swapping the base context's `Resources`. That code is now a public static `setBuildFlag(int)`, so I reuse it here instead of writing a second copy. One thing still needs a look: the flag override lives on the application's base context, so it likely persists for the rest of the Robolectric run. Each test probably gets a fresh application, but I should check that nothing else in this class runs after the override and relies on the stored value. After the restart, `stack` points at the new run. The rest of the test (the `subs_googlePlayButton` click and the products list) keeps working on `subs` as before.

The log-in helper currently reads the pop-up from this test's own `stack`. `InfinityDownloadsTest` now wants to log a subscriber in through its own start pop-up, so that a real download of a served edition with a missing zip can fail. I keep the instance `logIn(username, password)` for existing callers and make it delegate to a static `logIn(Activity, username, password)` that takes the screen directly. Its body (fill `loginUsername` and `loginPassword`, click `loginButton`) stays unchanged.

The imports need `MustacheSubscriptionsTest`. The `FragmentHolderActivity` and `R.string.subs_actionBarTitle` uses go away from this test. I should check whether `InfinityActivity` and `FragmentHolderActivity` are still used elsewhere in the file before touching their imports.

The tests should pin down three things. On an xlarge device the start pop-up and the account paywall both arrive as `LightBoxActivity`, and the light box shows the login button. A build with the native-subs flag lands on `NativeSubscriptionsFragment` by itself. The static log-in works on any activity passed in, which the downloads test exercises.